The query methods in the addons DAO implementation take parameters with meaningless names such as s, n and n2. In getRanged, that makes it hard to tell which integer is the limit and which is the offset, and easy to pass them in the wrong order. Every query parameter should have a name that says what it means: the category value or pattern, the addon id, the limit and the offset. Reading or calling these methods should not require working out which placeholder each argument fills. Query behaviour must stay exactly as it is.

Today getAllByCategory, countByCategory, getById and getRanged in AddonsDao_Impl take parameters called s, n and n2. The comments already explain what the values mean. getAllByCategory binds a null category as SQL NULL, so it returns an empty list. countByCategory and getRanged match with LIKE, so a pattern works there. getRanged binds the pattern, then the limit, then the offset, in that order. The names themselves carry none of this. In getRanged, n and n2 are the riskiest pair, because a reader or caller can easily swap them.

The fix is a rename only: category for the string, id for the long in getById, and limit and offset for getRanged's two ints. Each body's references change with its parameter, and nothing else moves. That includes the SQL strings, the null checks before bindNull or bindString, the bind indices, the (long) casts, and the integer passed to AddonQueryCallable. I could also tidy the repeated null-or-string binding into a shared helper, but that goes beyond naming and would make the behavioural sameness harder to check. I'll leave it.

Since Java parameter names are not part of a method's signature, the AddonsDao interface and its callers compile unchanged. Still, I should probably check the interface's parameter names and rename them too if they differ, so the two files read consistently. No other file needs to change. The main trap is getRanged: after the rename, limit must still bind to index 2 and offset to index 3, matching the order of the LIMIT ? OFFSET ? placeholders. Getting that backwards would silently return the wrong page.

Tests should pin down that nothing changes. getRanged with limit 20 and offset 40 returns rows 41 to 60, as the comment describes. countByCategory with a pattern such as "tools%" counts matching rows. getAllByCategory with null yields an empty list rather than an error. getById returns the matching addon.